The camera activity tests check too little. The preview test confirms that the camera is previewing, but not that GPUImage actually took over the camera and is rendering. The filter capture test only checks the type of the last filter, and that type could be left over from the preview setup rather than come from the capture. Tighten both tests so they catch real regressions.

In the preview test I check shadowOf(camera).isPreviewing(), orientation and sizes. None of that proves GPUImage was handed the camera. As I understand it, only GPUImage's setUpCamera path switches the GLSurfaceView into continuous rendering. So asserting that activity.surfaceView.getRenderMode() equals GLSurfaceView.RENDERMODE_CONTINUOUSLY is a cheap way to confirm that hand-off without adding extra shadow state.

In the filter test, ShadowGPUImage.lastFilter is a static that also gets set when the preview filter is applied. That means the instanceof check after capture() can pass even if capture never sets a filter. I'll reset lastFilter to null right before capture() so the assertion has to come from the capture path. I'll also check the captured filter's intensity through getField: it should be 2f after the seek bar went to 100. That pins down that the adjusted filter, not a fresh default, is what gets captured. The same stale static probably affects other tests. The photo editor test needs the same reset before done(), and other test files may need a look too.